The screen tests set themselves up by dispatching a tour-select event straight into the rules and waiting on the JS rules' state, so they never go through the screens a real user taps. They should reach tour 1 by starting it from its detail screen, as the user does.

Today the notification test's setup calls TourScreens.chooseTour, which goes home, dispatches EVENT_TOURSET_SELECT_TOUR for the tour identifier, waits until the JS rules report the POI list for wz:poi:1 as visible, and then awaits TourDetailActivity. That shortcut skips the download and start buttons entirely. The map test already walks the real path: it grants location permission, waits for the download wrapper to slide in and clicks its label, does the same for the start wrapper, and awaits PoiListActivity. I'm moving that walk into TourScreens as a shared helper that returns the POI list, and pointing every tour-dependent test at it instead of keeping two routes. Agenda, search and map tests switch too, and chooseTour plus the TOUR constant go, so a scan test that relied on the constant must open the scanner from the side menu instead.

For this file only the setup call and its comment change. The POI map event dispatch and the 100 ms media stub stay as they are. One thing I still need to check is whether the notification header on the map behaves the same once the tour is actually started rather than only selected.